In LibraryJobsTest, the library selection-mode tests find two actions unreliably. One taps "Add to favourites" by its visible label. The other taps the fragment "trash" because the words of "Move to trash" wrap in the crowded action row. Both should find their actions reliably so the favourite and trash flows are checked end to end.

The favourite test selects Cat and Dog and checks for "2 selected". It then taps the text "Add to favourites" and waits until library_stickers shows both rows with favorite = 1. The trash test taps "trash", and its comment admits this is a workaround because the label's words wrap. It then confirms "Move to trash" in the dialog and waits for trashedAt to be set on both rows. Matching text is fragile here: the favourite action probably isn't labelled by that exact string, and a word fragment could also match other text.

I'll tap the favourite action by its tag, "selection-favorite", instead of by its label. For trash, I'll tap the full "Move to trash" text and keep the tapLastInDialog confirmation, since the dialog repeats the same words. I still need to check that the row really exposes that tag and the unwrapped label. The DB assertions stay as they are; they pin down that both selected stickers are affected and only those.